Role checks in CCInteractSession compare the `role` field against bare integers: 1 decides whether the current courseware info is saved for a talker, and 0 gates document listing and deletion to the presenter. A reader has to guess or rely on a comment to know what each number means, and a change to the role codes could quietly break these checks. The checks should read in terms of the named roles the class already uses, and behave exactly as they do today.

Today, several branches test `role == 1` or `this.role == 0`. The three `role == 1` checks sit in the page-change handling, the history page restore and the PPT history step restore. They decide whether a `DocInfo` is built or has its step updated, and the first two are guarded by the comment "连麦者需要保存当前课件信息" (the talker needs to save the current courseware info). The two `role == 0` checks gate `getRoomDocs` and `delDoc`, and a comment there spells out that role 0 is PRESENTER and that other roles get a permission failure. The meaning lives only in comments, and the numbers are scattered.

I plan to swap each literal for the named role constants, `TALKER` and `PRESENTER`. I expect they are already defined on or visible to this class, because nothing else is introduced. I still need to confirm that `TALKER` resolves to 1 and `PRESENTER` to 0, so the behaviour stays identical. I also need to check that the names are not ambiguous with a same-named constant from an imported interface. Using the existing constants is better than adding an enum or a helper like `isPresenter()`, because the class already compares `role` as an int. An enum would ripple into every setter and caller of `role`.

Edge cases are unchanged: an unknown role value still fails both checks, as it does now. It is worth grepping the rest of the file for other bare role comparisons so they get the same treatment. A test should confirm three things. A presenter can still list and delete docs. A non-presenter still gets the permission failure without a request. Only a talker populates `docInfo` on page and history events.